The login-result handling compares event codes against bare numbers (50, 51, 52), so readers must guess which means success, failure or cancel. The checks should read by meaning, with no change in behaviour, so the login flow and its after-login handlers are easier to maintain.

Right now the login listener in LoginNas treats error_code 51 and 52 as the two outcomes that end the login without a session. Any other code stores current_session. If that session is null or its sid is empty, it forwards 51 to mAfterLoginNas.process. The after-login machines compare the event against 50, and AfterLoginNasMachine also against 51, in the same literal way. The only thing linking these numbers is a comment, and that gets stale easily. I'll reference the named codes on NASLoginHandle instead: LOGIN_FAIL for 51, LOGIN_CANCEL for 52, and LOGIN_SUCCESS for 50 on the receiving side. Before swapping, I still need to confirm those constants really hold 51, 52 and 50. If they don't, the condition silently changes meaning.

The logic stays identical. The same two codes are excluded, and an empty sid still reports failure rather than success. So AfterLoginNasMachine keeps showing the "connection failed" toast. AfterLoginNasMachine and AfterBindNasMachine need the NASLoginHandle import and the same substitution. A test should feed each code through the listener. It should also check that a null or empty-sid session reaches the after-login handler as LOGIN_FAIL.